Picking a class as an allied player only works for the countries already registered. When the server's allied country is set to the UK, France, or one of the other allied/axis nations used in campaigns (Italy, Belgium, Netherlands, Greece, Norway, Romania, Poland, Finland), players should spawn with that nation's gun, ammo, grenade and uniform. Today those nations have no class loadouts, so those campaigns can't be played properly.

The progression setup registers nations and their classes through `nation(...)` and `addClass(...)`, with the gun, year, slot and magazine counts packed into `gun(...)`. Germany and Volkssturm are there already, but the other WWII nations are not, so a `PacketClass` for a UK or French player probably finds no class list for that country. I'll register each missing nation with its grenade, plus a sidearm for the Netherlands, Norway and Finland, and give it a set of classes built from weapons CTB already has. That keeps things data-driven like the existing nations, rather than adding special cases to the packet handler. Poland needs its own melee entry, a bayonet and a lance, so I'll put that straight into the `melee` map. Uniform selection is outside this setup and still needs checking, because the test expects `brit*` and `fr*` armour pieces.

The test reuses the German rifleman player, sets `side` to 1, and switches `CTBDataHandler.allyCountry` first to UK and then to France. For class 0 it checks the hotbar, the ammo slots 9 and 10, and the armour slots 36 to 39. For the UK that means an M2 carbine, Mills bombs, carbine mags and a Thompson mag, plus British kit. For France it means an RSC with Lebel clips and French kit. A `finally` block resets `allyCountry` to "US", so the global state doesn't leak into other tests.